Tests that save a directory configuration and then sync or search users in the same JVM sometimes don't see that directory. Directory information read by an earlier test is kept for a while, so later tests run against stale directories. Each such test should act on the directory it just saved, whatever tests ran before it.

In ACSGroupUserSyncServiceTest, the setup saves a ServerConfigParams and writes the LDAP attribute mappings for DIR_ID. Then the tests rely on user sync reading that directory. DirectoryInfraProvider keeps the directories it read for about a minute, and all tests share one JVM. If an earlier test did a login or a contact search, the provider may still hold a read taken before this directory existed, so the sync sees no directory or an old one. The test passes or fails depending on test order.

Adding a production-side cache reset only for tests would widen the provider's API. Sleeping past the expiry would be slow. Instead, a small test helper in the same package resets the provider's snapshot field to an empty, time-zero snapshot, so the next call reads again from the store. I call it at the end of setup, after the mappings are written. AcsBinderTest and UserSyncServiceTest have the same setup and need the same call. The helper depends on the internal Snapshot constructor through reflection, so if that class changes shape, the helper fails loudly. A test should confirm that a directory saved in setup is the one sync uses, even when an earlier test already triggered a read.